The photo picker on the car-wash evaluation screen is set up with builder calls whose names are unclear and do not match the public methods of the Matisse picker library, and its image loader is an unclear class rather than one the library provides. This probably does not compile against the library, so users cannot attach photos to a car-wash review. The picker should open with the same settings as before: images only, numbered selection, no camera, the same count limit, filter, grid and thumbnail options. Thumbnails should load through Glide, and results should come back under GLARY.

Right now startFolderListActivity builds the Matisse request with single-letter calls such as b, e, c, d, j, a, g, m, t, h, o, q, l, i, n and f, and passes new bj.a_2() as the image engine. The letter b is even used twice, once with a MimeType set and a boolean, and later with a lone boolean. I can't rely on these names against the library's real builder, so I'll use its named API instead and keep every argument except the image engine, and the call order, unchanged. I'll map each call by its argument type and position. The MimeType set with false goes to choose. The countable flag stays true, capture stays false, and the CaptureStrategy with the fileprovider authority stays as it is. The limit maxGalary + 1 - galaryList.size() becomes maxSelectable. GifSizeFilter goes to addFilter, and the size120 dimension goes to gridExpectedSize.

Next, 1 goes to restrictOrientation and 0.85f goes to thumbnailScale. The onSelected lambda goes to setOnSelectedListener. The three trailing booleans and the 10 become showSingleMediaType, autoHideToolbarOnSingleTap, maxOriginalSize and originalEnable. The check lambda goes to setOnCheckedListener, and GLARY goes to forResult. The two later boolean calls are the one spot where I'm inferring from their order, so they need a second look against the library docs. For the engine I'll use the library's own GlideEngine and not keep the unclear bj.a_2 class. That needs a new import, and it probably means the project already depends on Glide, which I should confirm.

The same issue shows up elsewhere. The XPopup builders in the transfer order screens use create and setAutoDismiss where the library names are asCustom and autoDismiss. Other picker or popup call sites probably need the same treatment. A test should check four things: the picker opens with images only, it caps selection at the remaining slot count, thumbnails render, and the chosen paths come back through onActivityResult for GLARY.